Two problems need fixing. First, while the background worker downloads a price, anything else that touches the shared item list can stall until that download finishes. This includes reloading the list from the database, asking the worker to stop, and queuing another item. When a stop and a new queue request come close together, two workers can end up fighting over the database and the "running" state. Second, the Canada, UK, China and France region constants do not line up with the region tables. Picking Canada can therefore use another store's key and affiliate tag. Both must behave correctly.

Right now `updateQueuePrice` is a synchronized method, so the worker holds the monitor on the list for its whole run. That includes the network fetch of each price. Anything else that synchronizes on the list waits behind a download, and a slow store can hold up the UI thread for as long as the fetch takes. Examples are `addToUpdateQueue`, which locks this and then `updatequeue`, and probably `initListFromDb` and `requestStopUpdating`. I want the monitor held only around the `wait()` on an empty queue. That is the one place that really needs it, and the existing inner while loop already handles spurious wakeups.

Dropping that lock opens a second problem. Once a stop request can get through mid-download, `requestStopUpdating` clears `isThreadAlive`. A following `addToUpdateQueue` then sees no live worker and starts a new thread while the old one is still fetching. When the old `run()` finishes, it closes `sqldb`, nulls it and clears `isThreadAlive`, all underneath the new worker. I could make the stop call wait for the worker to die, but that brings the blocking back. Instead I make the current worker identify itself. The loop continues only while `threadhandle` is the current thread. The tail of `run()` checks the same thing under the monitor, and a replaced worker returns without touching the database or the flag. A private lock object wrapped around the whole of `run()` makes the new worker wait until the old one has fully left before it opens the database. `sqldb`, `isThreadAlive` and `threadhandle` are now read outside any lock, so they become volatile.

There is a related hazard further down. The method that writes item data opens a database handle and always closes it in `finally`. The helper probably hands back the same object the worker already holds as `sqldb`, so that close would shut the worker's connection. The fix is to skip the close when the handle is `sqldb`, and leave that one to the worker.

Edge cases I need to get right follow. A replaced worker still finishes and stores the item it was fetching, and it takes nothing new after that. The old comment about lock order between this and `updatequeue` no longer applies and should go. The class comment should say the monitor is held only while waiting. There is also a MainActivity path worth checking. It reloads the list when the region changes and calls `notifyDataSetChanged` on the adapter. That happens before `onCreate` has created the adapter, so it needs a null guard.

The region constants are meant to index the parallel arrays `REGIONS`, `DOMAINS`, `AFFILIATE` and the rest, but they are off by one from Canada onward. I shift CA, UK, CN and FR up by one. The `cleanPrice` comment currently names regions by raw number. I reword it to refer to `REGION_FR` and `REGION_US`, so it stays correct if the numbers move again. I still need to check that `cleanPrice`'s own region checks give China a comma thousands separator at its index in `REGIONS`.

Tests should pin down both parts. For regions, setting `REGION_CA` should give "CA" as the primary key's region part and the Canada affiliate tag in the item link. China, selected through its index in `REGIONS`, should clean "¥1,299.00" to "1299.00". For the worker, a test can point the domain at a local socket that accepts the connection and then stalls. While the download hangs, it reloads the list, requests a stop and queues another item from another thread, and requires those calls to return within a few seconds. After releasing the response, it waits until exactly one thread is in the worker's `run`, and checks that both items are stored with the expected prices.